The quiz session screen's stage renderer and its callbacks are typed against unclearly named local function interfaces (R3.a_2, R3.c_2, R3.g_2) rather than Kotlin's standard function types. As a result, the renderer can't be handed straight to code that expects an ordinary Kotlin four-argument lambda, such as AnimatedContent's content slot. The callbacks it forwards (retry, select, submit, skip, next) also don't line up with the practice views' parameter types once those use plain Kotlin function types. The renderer and every callback it produces or passes on should use the standard Kotlin function types, so the session screen interoperates with the rest of the UI.

QuizStageContent implements R3.g_2 and does its work in a four-argument method named h. That method takes a scope, a SessionStage, a composer and a changed-flags value. It branches on the stage type. ErrorStage shows a message with a retry action. QuestionState builds select, submit and skip actions. FeedbackStage builds a next action. Each action is remembered through the composer as an S3.n_2 and then cast to R3.a_2 (no arguments) or R3.c_2 (one argument) before being passed to ComposeUiUtils.showTextWithOptionalIcon or to PracticeUi.optionsContent and practiceContent. The two fields onPrimaryAction and onSecondaryAction, and the matching constructor parameters, are also R3.a_2.

The class doc calls this "AnimatedContent content", so the caller probably expects a standard Kotlin Function4. A type that only implements R3.g_2 and exposes h, not invoke, can't be passed there directly. The practice views and the PracticeUi delegates are moving to Function0 and Function1 for onSelect, onSubmit, onSkip and onNext, so this file has to hand over values of those types. Otherwise the calls no longer compile.

The simplest fix is to keep the class shape and switch its contract. It will implement Function4 and rename h to invoke, with the same four Object parameters and the same body. The fields and constructor parameters become Function0, and each cast after a remembered dispatcher becomes Function0 or Function1 according to its arity. I could wrap each R3 value in a small adapter lambda at the boundary instead. But that adds an allocation per recomposition and leaves two parallel callback vocabularies in the UI layer. ListItemLambda and HomeSectionLambda are moving the same way, so a direct conversion keeps things consistent. I'll use the raw Function4 here as HomeSectionLambda does with Function3, since the arguments are cast inside anyway.

The main risk is in the casts. The remembered objects are created as S3.n_2 instances, probably dispatchers such as UnaryActionDispatcher. Casting them to Function0 or Function1 only works if those classes now implement the Kotlin interfaces with the right arity. If a dispatcher still implements only the old R3 interface, the cast throws ClassCastException at runtime, not at compile time. Each dispatcher used here still needs a look. The select dispatcher must be a Function1, and the retry, submit, skip and next dispatchers must be Function0. The fallthrough for unknown stage types, which throws D3.f_2, doesn't change.

Outside this file, every site that constructs QuizStageContent has to pass Function0 values for the primary and secondary actions. Anything that called h on it has to call invoke instead. The PracticeUi and PracticeViews signatures are being updated in step. Any other caller of optionsContent or practiceContent that still passes R3 types will need the same treatment. Whatever hands this object to AnimatedContent should now be able to pass it through without an adapter.

A test should build a QuizStageContent with recording Function0 actions and confirm it is usable as a Function4. It should then invoke it for an ErrorStage, a QuestionState and a FeedbackStage. For each one it should check that no ClassCastException occurs and that the callbacks given to the views are Function0 or Function1 of the right arity. Triggering select, submit, skip, next and retry should reach the view model. A stage of an unknown type should still throw as before.